When a member's identity number is missing, the identity step sends the literal text "null" as the card number for birth certificate, passport, and fallback ID types. Only the icNumber branch sends a real null. A missing number should stay absent in every branch, so the backend never receives a bogus "null" card number.

In onIdentityClick, idNumber is chosen by mMemberInfo?.idType. The "icNumber" branch returns mMemberInfo?.icNumber directly, so a missing value stays null. The "birthCertificateId", "passport" and else branches call .toString() on a nullable receiver. Kotlin's toString() on a null gives the string "null", so those three branches turn a missing field into text. The existing comment says as much. That text then travels as card_number.

The smallest fix is a safe call before toString() in those three branches. A null field then stays null, the same as in the icNumber branch, and non-null values convert as before. I could drop toString() where the field is already a String, but I'm not sure of every field's type, so keeping ?.toString() is harmless. I'll rewrite the comment to match the new behaviour. Whatever consumes idNumber downstream still needs a look to confirm it accepts null. A test should check that a missing passport or birth certificate ID gives a null card_number, not "null", and that present values pass through unchanged.